Fetching soil counts for a route control does not work. SettlementAndSoilCountProcessing.getSoilCounts just throws UnsupportedOperationException, so any caller asking for the soil counts of one stop, or of all stops of a route control, fails. It should return the soil counts of the distribution points belonging to the customers visited on those stops, for the route control's driving date. Lines are included only when asked for. When counts are being prepared for exchange, a distribution point with no count that day should get a fresh empty one, saved only when the caller asks to store it.

The processing method throws today, and nothing in the persistence delegate answers "which soil counts belong to these stops on this date". The relation runs from stop to customer, then through its departments to their distribution points, and the date comes from the route control's DRIVINGDATE. I will add a query method on IPDSoilCount and implement it in PDSoilCount. One SQL query returns each distinct distribution point with the driving date and the lowest SOILCOUNT_ID counted on that date, found by a correlated subselect. Using min means that if there are several counts for one day, only one comes back.

The stopID of -1 meaning "all stops" goes into the query as (? = -1 or S.STOP_ID = ?), so one statement covers both cases. A null subselect result means the point has no count that day. If createForExchange is set, I build an unsaved SoilCount with the distribution point, the count date and an empty line list; otherwise I skip that point. I call loadInfo only after the result set and statement are closed, so I never have two statements open at once, and only for counts that have an ID. Lines are not loaded here.

Loading lines and storing new counts belong in SettlementAndSoilCountProcessing, which gets an IPDSoilCount field. How that field is injected still needs checking against the other delegates in that class. Counts that exist get loadDetails when withLines is set. New ones get create() and their ID when store is set. Tests should cover a single stop against -1, a point with no count with createForExchange on and off, the date matching the driving date, and that store sets an ID.